The live-room viewer test only covers the chat tab. The host's tab, which should list just the host's messages, is never checked, so a regression there (missing history, other members' messages leaking in, pushed host messages not arriving) would pass unnoticed. The fake backend also has no way to say who hosts a room. I want the test to open a room with a known host and check both tabs in full order: on load and after MQTT pushes. The class comment should say why no test covers sending.

Today the test opens LiveVideoPlayActivity2 for room 31 and reads only tab 0 from the activity's fragmentCache, through its weiboList. It waits for that list to reach a given size and checks the first entry's content. After connecting, it posts the user's own message and one from user 2, waits for the size to become 2, and checks the top entry and the danmaku. Nothing looks at tab 1, the host's tab, and the room JSON passed in the intent carries no creator. The fake backend is never told who hosts room 31.

To cover the host's tab, the room needs a host that both sides agree on. I put a creator with id 2 in the intent's room JSON, since the activity probably takes the host from there. I also give the fake backend a matching host for room 31, because the host tab's request probably relies on it. That backend helper belongs to the shared test handlers, so the handlers have to change as well. The user 1001 message added to the history then tells the two tabs apart: the chat tab should list it and the host tab should not.

Rather than keep a helper that returns the raw list, I join each tab's message contents into one string with a separator. One equality check then pins down which messages appear, in what order, and that nothing extra is there, for either tab. A size check plus a first-element check would miss a wrong second entry or a leaked message. The helper returns an empty string when the tab is not yet in fragmentCache or its list is null. That keeps the wait condition simple: both tabs non-empty and the player STARTED, with no null guards.

The edge cases matter in the ordering. The history comes back newest first, so the chat tab reads the 1001 question before the host's welcome. After the push, the wait is on the chat tab starting with "Any questions?|". I do not wait on a count, because the user's own pushed message should be dropped and a count would not show that. The full-string asserts that follow show the own message is absent from both tabs. They also show the host's new message sits on top of both: the chat tab holds three entries and the host tab two. The danmaku check stays as it is, with only "Any questions?|". That pins down that the dropped own message never reaches the overlay either.

Joining on content alone relies on the texts in this test being distinct, which they are. A tab that wrongly showed a duplicate would still show up as a changed string.

I also update the class comment. It now says the host's tab shows the host's messages and that pushed messages arrive in the tabs and as danmaku. It also says LiveRommPublishInteractionMessageHelper.publish has no body, so there is nothing to send through and no test sends. That way nobody reads the absence of a send test as an oversight.